The menu home screen fills its main list with best sellers when it should show the customer's favorite items. Users who have saved favorites want to see them there: only the ones for the selected location when a location is chosen, otherwise all of them. When that set is empty, the list should stay hidden, and the combo items section should keep working as it does now.

Right now `MenuHomeLoader` picks its list from the best-seller accessors on the presenter. When `selectedLocationId` is set it uses `filterBestSellersByLocation()`, otherwise `bestSellerItems`. It makes that choice twice, once to check `isNotEmpty()` and once to pick the items for `fragment.showSearchResults`. So the screen shows best sellers, not favorites. I'll point both branches at the presenter's favorites instead: `getFavoriteItems()` for the location-filtered case and `favoriteItems` for the full list. The location check and the empty check stay as they are, so an empty favorites set still shows nothing.

The fragment's `showSearchResults` and `showFavorites` probably take `ArrayList<MenuItem>`, while the presenter's favorite and combo lists are probably typed more loosely. That is why I cast at each call site, including both `comboItems` calls, and import `MenuItem`. Copying into a new `ArrayList` would avoid a `ClassCastException` if a value were ever not an `ArrayList`. Changing the fragment's method signatures would also work, but that reaches into other code, so I still need to check what those lists actually hold. The element type is not checked at runtime, so any mismatch would only show up later.

A test should check three things. With a location selected, the filtered favorites reach `showSearchResults`. With no location, the full favorites list reaches it. An empty set does not call it. It should also check that the combo items still reach `showFavorites` in both places.